LogChangesRow, the row behind the Changes view, still uses the old vocabulary for paths, change types and commit anchors. The rest of the view code now uses a single repository path type, an "unchanged" change type and one commit anchor type whose revision is its sha. As a result this class no longer matches what the focused-file selection and the file loader give it. It needs to use those same types so the project builds again and the Changes view keeps working as before. That means an unchanged file still compares against itself, and a file in a commit still resolves its content at the right revision.

Right now LogChangesRow takes its path from `selection.getPath()` as an `AppPath` and returns that type from `getPath()`. It checks `ChangeType.UNMODIFIED` to decide whether the base side can reuse `infoA` rather than be resolved. In `createInfoForMode` it spots a commit by `instanceof RevisionAnchor` and reads the sha via `getCommit()`. Around it, the focused-file code returns a `RepoPath` from `getPath()` and builds base anchors as `CommitAnchor`, whose sha comes from `getRevision()`. The file loader marks untouched files `ChangeType.UNCHANGED`. So this class names types and a constant the rest of the code has moved away from.

I plan to rename in place and not add an adapter or conversion layer. The logic here is correct; only the names are stale. Keeping one vocabulary across the view stops the old types from lingering. The interface `ChangesRow` probably also declares `getPath()`, so its return type has to become `RepoPath` as well. Any other callers of the old names need a look too.

One detail matters beyond compiling. `createNodeInfo` casts `pickResult.getFirst()` and `getSecond()` to a path and an `Anchor`. If the base pair now carries a `RepoPath`, which is likely given how the focused file resolves its base, then leaving the cast as `AppPath` would fail at runtime. It would not be caught at compile time, so that cast has to change together with the signature of `createInfoForMode`. Likewise, the `instanceof` test has to be on `CommitAnchor`. Otherwise a commit base would fall through the branches and its content would not resolve.

Behaviour should stay the same otherwise. A working-tree mode passed to `createInfoForMode` still throws `DuplicateElementException`. An unchanged file still reuses the anchor side as its base, and the base still goes first in `ComparisonContent`. A test should pin three things down. First, an unchanged selection gives the same source on both sides. Second, a commit-anchored base resolves through a `ShaLocation` built from the anchor's revision and the file's path. Third, a renamed file's base uses the rename source path.